Many plugin test classes, AccountChangeFormPluginTest among them, each carry their own private copy of the same helper that appends a row to a bill's entry collection and sets name/value pairs on it. The copies are drifting apart, so entry rows should come from one shared place.

In AccountChangeFormPluginTest, the private static row(bill, entry, nameValues...) calls addNew() on bill.getDynamicObjectCollection(entry), sets each name/value pair, and returns the new row. The same body is repeated in ContractAuditOpPluginTest, EntryCheckCostCenterOpPluginTest, the trip tests and others. The copies have already started to differ. DailyreimbursInvoiceDiscernListPluginTest returns void, and BothEntryCostCenterBillPluginTest also sets "seq" to the collection size. I want one static helper on the existing standin.Store test support class, which these tests already use for save and load. Each test then statically imports Store.row and drops its local copy.

A plain base class could share the method too, but these tests have no common parent, and a static import changes nothing else in them. The call signature stays the same (bill, entry name, varargs pairs), so existing call sites compile unchanged. Callers that ignored the void return are unaffected. The "seq" behaviour still needs a look. The shared helper should probably set seq, or BothEntryCostCenterBillPluginTest must not depend on it. The existing tests passing unchanged is the check that matters.